The head sync step is very hard to read and maintain. Its paging, deletes, inserts and follow-up calls go through adapter objects picked by numeric ids, raw blocking database calls with unchecked casts, and helper imports from unrelated libraries. The "face_created" event goes through an unrelated class, and the chunking and paging calls are missing their bounds. I want the step written as plain, compiling Kotlin: ordinary lambdas, the head and jaw DAO methods, and the project's own domain mappers. It should still fetch and merge heads the same way and report the event through our analytics SDK.

Right now FetchHeadsStep does real work, but it hides it. It pages heads from the server and deletes stale heads and jaws. It inserts or updates server heads, writes jaws in batches, and picks a default head. It also pushes local deletions and local-only heads to the server. Every callback goes through ApiServiceAdapter, ApiServiceSingleAdapter or FetchHeadsAdapter with a numeric selector. Every blocking query goes through DBUtil.performBlocking with a numbered lambda and a cast to List<JawEntity> or List<HeadRelation>. The mapper imports point at kotlinx.coroutines.intrinsics and kotlinx.coroutines.tasks. The placeholder helper comes from JSONUtil, and the "face_created" event goes through FocusStrategy.logEvent. None of this says what the code means, and `.range(Int.MAX_VALUE)` and the bare `.chunked()` have no real bounds.

I'll replace each indirection with the thing it stands for. Paging becomes `range(1, Int.MAX_VALUE)`. Each page is `apiService.getHeads(page, 100)`, followed by `takeWhile { it.isNotEmpty() }` and a `scan` that appends mapped heads to a new ArrayList. Because `scan` with a seed emits the seed first, `lastOrError` still gets a value when the very first page is empty. In that case the result is simply an empty list, which is worth keeping in mind. The database reads become named DAO calls: `findWithoutHead`, `allDefault`, `allDeleted` and `allLocalOnly`. The jaw batch writes become `jawDao.delete` and `insert`. The mappers come from `data.domain.mappers`, where `Head.toEntity()` takes no argument and `Jaw.toEntity(headId)` does. Those DAO methods and mapper overloads need to exist with exactly these shapes. The mapper package is shared with the repositories that move to it as well, so that still needs a look.

I keep the hand-built `DELETE FROM heads WHERE Id in (...)` and leave it on `performBlocking`. The reason is the variable id count per chunk. I use Room's `appendPlaceholders` and bind each id with `bindLong(index + 1, id)`, so the placeholder count matches `ids.size` as the comment requires. Both chunk sites use 999, which is probably meant to stay under SQLite's bound-variable limit. The delete chunks carry one variable per id. For the jaw batches the number of variables per statement depends on the insert itself, so that also needs a check.

For the follow-up cases, posting a head maps through `fhuc.saveHeadUseCase.saveHead(head, posted)` and then runs case 5, which now calls `Singular.event("face_created")`. Deleting a head on the server maps to `true`. The old code used a flatMap through HeadManagerFunction(25), and I can't tell from its name what it returned. So I need to confirm that downstream only needs an emission, not a particular value. Case 7 flat-maps the locally deleted heads through case 4, and case 8 flat-maps local-only heads through case 3. The casts to Observable<*> reflect that `invoke` returns Any.

Case 8 used `RxRoom.createSingle`. I'll use `Observable.fromCallable` around `allLocalOnly()`. That means the query runs on whatever thread subscribes, which fits how the other blocking calls here already behave. The closing `doOnNext` is now a plain Timber log of how many heads were posted, and since `toList` gathers everything first, it runs once.

Tests should check several things. Paging should stop at the first empty page and accumulate earlier pages in order, and an empty first page should yield an empty list rather than an error. The delete statement should bind exactly the chunk's ids, across more than 999 heads. Locally deleted heads should each trigger `deleteHead`, and each posted head should be saved and emit "face_created" once. The default head should come from `allDefault` first, then from the heads without a person, then from those with one.